When a dynamic dialog opened through the UI module service is dismissed, the game side that asked for it never hears about it. Closing the dialog should notify the caller's pending callback with a "close" event, so the caller can react and clean up.

Right now the dismiss listener on the Dialog built from DynamicView only removes the entry for dialogIndex from DialogManager. The method already has a todoHandle in scope, which probably identifies a callback registered from the GL/native side. Nothing ever fires it on dismiss, so that side keeps waiting. I'll keep the DialogManager removal first and then call JJUtil.runOnGlCallback(todoHandle, "close") inside the same dismiss listener. Using the dismiss listener rather than a cancel listener or a close button covers back-press, outside touch and programmatic dismiss alike.

A handle of 0 means no callback was passed, so I guard on todoHandle != 0. The JJUtil import is needed. I still need to check that runOnGlCallback handles its own thread switch, since the listener runs on the UI thread. I also need to check whether the handle gets released after the call, because a second dismiss shouldn't fire it again. A test should confirm that dismissing fires "close" exactly once for a nonzero handle, never for 0, and that the DialogManager entry is still removed.